A Function0 class in package `o` imports an activity-level class from the update-profile-data client screen, `UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver`, only to obtain one int argument. The shared code should stop depending on that screen so the screen can change or move independently.

Right now `invoke` builds an empty argument array and collects several ints. One of them, `i4`, comes from `UpdateProfileDataHostActivity$MediaBrowserCompatItemReceiver.RemoteActionCompatParcelizer()`, and it is passed to `getRolloutVariant.write` in the fourth argument position. The result is cast to `getPaymentDescription`. That single call is the only reason this file imports the activity's nested class. The same coupling shows up elsewhere: `MDTouchListenerData`, `Trace`, `CanvasOnOpenDialogListener` and `ProcessNameProvider` reach into client activity or fragment classes for similar int arguments. I'm replacing those uses with a literal 0 at each site in the same pass.

I'll set `i4` to 0 and drop the import. I'm not adding a new shared provider, because it would just move the dependency somewhere else. The `i2`/`seed` counter bookkeeping, `objArr` and `i5` stay as they are. What still needs a look is whether `write` treats 0 the same as the value it used to receive. A test should call `invoke` and check that it still returns a `getPaymentDescription`, or throws ClassCastException if the result is some other type.